Several Robolectric tests repeat the same steps: cutting the network by casting the connectivity service and calling shadowOf on it, reading a TextView's text, and finding a fragment in a tab. Each test class also keeps its own copy of helpers. The repair address test borrows a text helper from another test class. Shared test steps should live in one common place, so tests stay short and consistent.

Right now IncidentAddrActivityTest cuts the network by getting the ConnectivityManager from the home activity, wrapping it with shadowOf, and setting the active network info to null. It also imports a static text helper from RepairFragmentTest. MineFragmentTest, MainActivityTest and OfflineInspectTest each repeat that same connectivity cast. MineFragmentTest keeps its own text helper and its own loop over fragments to find the Mine tab. MainActivityTest keeps a private remember helper. I want to move all of this into TestSupport: offline() returns the previous NetworkInfo so it can be restored, network() sets it back, plus text(), tab() and remember().

This test then only needs TestSupport.offline() and a static text import from TestSupport, which lets me drop the Context and ConnectivityManager imports. Doing it through TestSupport, rather than letting each test borrow from a sibling test, removes coupling between test classes. The new text helper probably has to accept more than one kind of owner, since callers pass both fragments and views, so its overloads still need a look. Behaviour must stay the same: offline still sets the active network to null, and the returned value must restore online state in OfflineInspectTest.